Several Retrofit helpers each define their own copy of the server override: the same "welretia.server.url" system property and the same base-URL resolution, duplicated in the common component's RetrofitProvider and elsewhere in the app. If one copy changes, the modules quietly point at different servers. The common framework's RetrofitProvider should follow the single shared definition of the server-override property and URL resolution, so the override behaves the same everywhere. Callers should still get the override when it is set and their own URL otherwise.

RetrofitProvider currently declares a public SERVER_URL_PROPERTY ("welretia.server.url") and a static resolveBaseUrl. That method takes the property when it is non-empty (trimmed), otherwise the caller's baseUrl, and appends "/" when missing. create() uses the resolved URL both as the base URL and as the key into its retrofits map. The chat RetrofitManager has the same pair, and RetrofitFactory in the education network module is referenced as owning the property and resolveBaseUrl. So there are probably three copies that can drift apart.

I will delete the local constant and method. create() will call RetrofitFactory.resolveBaseUrl, and the class javadoc's {@value} will point at RetrofitFactory#SERVER_URL_PROPERTY. The TextUtils import will then be unused. I considered keeping thin delegating wrappers on RetrofitProvider for source compatibility. But leaving the public constant and method in place would keep the duplication visible, so I am removing them. That means any caller of RetrofitProvider.SERVER_URL_PROPERTY or RetrofitProvider.resolveBaseUrl needs a look and must move to RetrofitFactory. I also still need to confirm that this module's build can depend on the education network module.

The behaviour must not shift. I need to check that RetrofitFactory's version also treats an empty property as unset, trims the value, and leaves a null baseUrl as null rather than turning it into "null/". Tests should pin down four cases: with the property unset, the caller's URL gains a trailing slash only when it lacks one; an empty property is ignored; a padded property is trimmed and slashed; and two calls that resolve to the same URL reuse one cached Retrofit instance.